When the business plan screen is recreated, for example after rotation or after the process is restored, a second registration fragment is added on top of the one the system already restored. This leaves duplicate, overlapping fragments and a reference that points at the wrong instance. The screen should show exactly one registration fragment, and the activity should keep working with that one.

Right now onCreate in BusinessPlanActivity always builds a fresh BusinessPlan_RegisterFragment and adds it to R.id.show_detail. On a configuration change, the FragmentManager restores the previous fragment into that container by itself. So we end up with two stacked fragments, and registerFragment refers to the new one, not the one the user was working in. I'll first ask the fragment manager what is already in show_detail. If it is a BusinessPlan_RegisterFragment, I reuse it. Otherwise I create one.

I could check savedInstanceState for null instead. But looking up the container also covers the case where some other fragment type is sitting there. When I do create a fragment, I use replace rather than add, so nothing stale stays under it. Anything else that uses registerFragment should probably be checked to make sure it still works with a restored instance. A test should rotate the screen and assert that the container holds a single fragment, and that registerFragment is that same fragment.